Several names in the game's main activity and its database helper say something other than what they hold. The field carrying the player's identity is called androidCheckout, even though it holds the stored GUID, or the Google account name when there is one, and it is sent to the web service as "username". There are also a vague `asd`, a score-list parameter named `settings`, a dial URI named `smsToUri` and helper locals named `balance`. Rename them to say what they are, so the code reads honestly. Behaviour, stored data and service calls must stay exactly the same.

The activity's public field androidCheckout is set from dhn.Guid() at startup. If that throws SQLiteException, it is set again after updateDB(). Then, if AccountManager reports at least one "com.google" account, the field is overwritten with that account's name, trimmed and lower-cased. From then on it is only ever the value of the "username" argument in the CheckUpdateDB2, ScoreUpdateDB, TopScoreUpdateDB and RumuzUpdateDB calls through ConnectXML. So it is the player's user name. The current name hints at something unrelated to what the field does, and anyone reading the score or nickname code has to trace it back to learn that. I'll call it kullaniciAdi. It matches the Turkish naming already used around it (Rumuz, TotalPuan, ReklamImage, yeniscore) and says "user name" directly.

A few smaller names mislead in the same way. The BitmapDrawable field asd is the ad image set as the main layout's background and cleared again at timeline step 10, so reklamDrawable fits. setScoreListUpdate receives the '|'-separated top-score reply, not settings, so its parameter becomes skorListesi. In the click2call branch the URI goes to ACTION_DIAL, yet it is named smsToUri. That looks like a copy from an SMS branch and invites a wrong edit, so it becomes callUri. In the database helper, lastid, Guid, ScoreSave and getSettings each read a single column into a local called balance. That is plainly just the value read, so value is enough.

I considered wrapping the field in a getter or making it private while I'm here. But the tests read ko.androidCheckout directly, just as they read ko.Loading1, ko.rumuzText and other public fields. Changing visibility would be a design change mixed into a naming cleanup. I'd rather keep the field public and only rename it. I'm also leaving dhn.Guid() as it is, because that method really does read or create the stored 'guid' row.

The main thing I must not touch is any string that leaves the process or hits the database. The "username", "lastid", "LastScore" and "rumuz" argument names stay, and so do the service method names and the SQL keys 'guid' and 'MaxScore'. The server and the stored KelimeDB1.db depend on those exact strings. Only Java identifiers change. Uses of the field inside the activity still need a check for anything the rename misses, such as a reflective or string-based lookup. I expect none, but I'll search for the old name across the project before I finish. The comment above the AccountManager block talks about dhn.Guid() rather than the field name, so it can stay.

Outside this file, the tests have to follow the rename. AcilisTest compares the stored guid setting with the field, both on first launch and after the activity is destroyed and reopened. OyunTest waits for the service to record 7800 under the player's name. ServisTest submits scores under that name and expects "<name>  Puan: 450" in the player's own row, then checks that the nickname is stored on the service under the same key. Each of these references the field by name, so each must be updated in the same change or the build breaks.

Since behaviour does not change, the existing tests are the right check and need no new assertions. They should still prove that the identity equals the stored guid when there is no Google account, that it stays the same across a restart, and that score, top-score and nickname calls all use the same name. If they pass with only the identifier swapped, the rename is complete and nothing on the wire has changed.